When the app crashes, each activity's crash handler opens an email bug report, and then the process is left hanging instead of being terminated. Every such handler should still launch the report, then let the system's normal crash handling end the app, even if launching the report fails.

In SettingChangeNicknameActivity, like many other activities, the uncaught-exception handler builds a mailto intent with the SDK version, model and stack trace, then calls startActivity and returns. Because this handler replaces the system's original one, nothing ever finishes the crashed process. The app can freeze or linger in a broken state, and on some devices no crash dialog appears. PowerbeatsApplication already keeps the original handler as a static defaultHandler, which is probably captured before any activity installs its own, so the fix is to chain to it. Calling it in a finally block means it runs even if startActivity throws, for example when no mail app exists.

I guard against defaultHandler being null, because a handler might be installed before the application stores it. The same pattern has to go into every activity that installs this handler, passing whatever the local thread and exception parameters are named (thread/ex or t/e). Files that don't already import PowerbeatsApplication need the import. A test should check that after a forced crash the email intent is still sent and the original handler is called with the same thread and throwable.